The bell grid sizes are set in several places as hard-coded numbers that must be kept in step by hand. The Zil and ZilSaatleri arrays are fixed at 120 entries. The weekend offset is fixed at 60. Both panels use a literal 20-by-4 GridLayout. If someone changes ZilSatir, ZilSutun or the weekend row and column counts, the arrays, the weekend lookup and the panel layout fall out of sync, which can cause out-of-bounds errors or bells being read from the wrong slots. Every size should follow from the grid dimensions, so changing them is a one-place edit.

Right now the class stores both bell grids in one pair of arrays. Zil holds the text fields and ZilSaatleri holds the strings, each sized at 120. The doc comment explains the number as 20 rows times 3 columns times 2 grids, and warns that a bigger grid needs a bigger array in two places. In the timing code, the weekend branch sets ZilNo to 60 before scanning, with a comment saying the weekday block fills 20 times 3 entries first and that the offset must change with it. In the tab setup, both panels use new GridLayout(20, 4), and a comment notes that this is tied to ZilSatir and ZilSutun. So one fact, the grid dimensions, is written out as literals in at least five spots. The comments themselves admit the coupling.

The cause is simply that the derived sizes were computed by hand instead of from the fields that already describe the grid. The loop that fills PanelZilListesiHaftaIci already iterates with ZilSatir and ZilSutun. If those change, the loop writes a different number of components than the layout expects, and ZilNo can run past the array.

The fix is to express each number in terms of the grid fields. Zil's length becomes ZilSatir * ZilSutun + ZilHaftaSonuSatir * ZilHaftaSonuSutun. ZilSaatleri takes Zil.length, so the two arrays cannot diverge. The weekend start becomes ZilSatir * ZilSutun. Each GridLayout uses its own grid's row count and column count plus one, the extra column being the "N. ders:" label. I considered a separate constant for the total or a helper method, but the expressions are short and read clearly where they are used. A named constant would just be another thing to keep in step.

One edge case is initialization order. Zil is an instance field initializer, so ZilSatir, ZilSutun, ZilHaftaSonuSatir and ZilHaftaSonuSutun must be initialized before it. If they are static final or declared earlier in the class, this works. If any of them is an instance field declared after Zil, the simple-name forward reference in Zil's initializer would not compile. I need to check where they are declared before relying on this. ZilSaatleri reading Zil.length is fine because it comes right after Zil. I should also check that no other code in the file still uses 60, 120 or 20 as grid bounds, for example loops that save or load ZilSaatleri, and that the weekend panel fill loop uses the weekend dimensions.

While I'm there, Cal1 builds its image path by repeating the whole folder expression that Dosyalar was just assigned. Dosyalar ends with a separator, so I can append "Resimler" + Slash + "cal1.png" to it directly. The resulting string is the same. I'll also strip the comments that describe the old literal coupling, and adjust the fill-loop comment so it points at the GridLayout without quoting numbers.

For testing, with the current dimensions the behaviour should be unchanged. Zil should have 120 elements, the weekend offset should be 60, and both layouts should be 20 by 4, as before. The more useful check is to change one dimension, say the weekday row count, and confirm three things. The arrays resize. Weekend bells are still read from the slots right after the weekday block. The panels show one label plus ZilSutun fields per row without layout overflow. The Cal1 image should still load from the same path.